ResetPwdFragment and the other MVVM fragments no longer build against the shared base fragment classes, which now ask subclasses for the layout id, binding variable id and view-model class in a different form. Each screen must still supply the same layout, variable and AuthVM so that nothing changes at runtime.

Right now ResetPwdFragment overrides three Kotlin properties, layoutId, variableId and viewModelClass, each with an initializer. The base contract in BaseMvvmFragment and TabFragment probably now declares these as abstract getter methods, perhaps Java-style. A Kotlin property cannot override such a method, so every subclass fails to compile. I could keep properties and adapt the base instead. But the base lives in the shared lib and other subclasses may depend on it. So I'll switch each fragment to override getLayoutId(), getVariableId() and getViewModelClass(), returning exactly the same values. For this file that is R.layout.fg_reset_pwd, 1, and AuthVM::class.java.

A side benefit: a val with an initializer is only set once the subclass constructor runs. A method returns its value whenever it is called. If the base reads these early, the method form cannot hand back null. The same edit is needed in the login, register, bind-mobile, square and tab fragments. SquareFragmentV2 also needs its channels list passed to setNewInstance as a mutable copy.

A test should check that ResetPwdFragment still inflates fg_reset_pwd, binds variable 1, and gets an AuthVM.